The seat listener callbacks have misleading names. onSeatSelected fires when a couple pair would pass the maximum. onSeatDeselected fires when a single seat would pass it. onReset fires when a lone empty seat would be left, and onRefresh fires when a sold seat is tapped. Implementers and tests cannot tell what each one means. The callbacks should be renamed to say which rejection happened, and their parameters renamed to say what the count is.

Today clickSeat unchooses a seat that is already chosen. Otherwise it gathers the seat and its couple partner into a group and checks three things in order. If any seat in the group has state 1, it calls onRefresh. If selected.size() plus group.size() is more than MAX_SEATS, it calls onSeatSelected with the current selected count when the group has more than one seat, and otherwise onSeatDeselected with MAX_SEATS. If leavesNoLoneSeat fails on the proposed choice, it calls onReset. None of these names match the cases, and the activity needs comments to explain that "position" is unused and that "chooseCount" is really the maximum.

I am only renaming, not changing behaviour. The callbacks become onSoldSeat, onCoupleOverLimit(selectedCount), onOverLimit(maxSeats) and onLoneSeatLeft. The order of the checks and the arguments passed stay the same. I could add a single callback with a reason code instead, but that would change the shape of the interface for every implementer. Plain renames keep this change mechanical. The javadoc on clickSeat, the SeatCallback interface, the activity's overrides and their comments, and the test's anonymous listener all need the new names. The existing tests should still record the same strings: "sold", "couple over maximum", "maximum " plus the max, and "lone seat". That shows each case still reaches the right callback, and that onOverLimit still gets the maximum.